If the downloaded media index or the passkeys file in the app's files directory is corrupt and is not a valid plist, the splash screen's media and passkey steps should not fail. They should also register nothing, so startup goes on with an empty passkey set.

The splash screen has a media step, handleMedia, and a passkeys step, handlePasskeys. They probably read index.plist and Passkeys.plist from getFilesDir() and parse them. I still need to check how each one handles a parser failure. A bad file could throw out of the splash flow, or it could leave PasskeysManager half filled. What I want is clear: an unparsable file counts as an absent one. I will catch the parse failure inside each step and skip registration. I will not validate the bytes beforehand, because the parser is the only real judge of whether a file is a plist.

The test writes "not a plist" into both files, builds the activity without starting it, and calls the two private steps by reflection. If either step throws, invoke wraps the error and the test fails. So the test checks two things: the steps do not throw, and PasskeysManager.getInstance().getAllPasskeys() is empty afterwards. The manager is a singleton, so it probably needs a reset between tests. I still need to check that.